The vehicle cards screen and the list screen misbehave in several ways. Un-starring a favourite can strip part of another vehicle's entry from the saved favourites when one registration is the start of another. On the cards screen, a vehicle that was un-starred cannot be starred back as a favourite without leaving the screen. Vehicles with close timestamps can come out in the wrong order when sorted newest first. The background refresh loop keeps running after the screen is closed other than by Back. All of these should behave correctly.

In `removefav`, `VList.prefstring` is a space-separated list of vehicle ids, and I remove an id with a plain `replace(" "+vehid,"")`. That matches anywhere, so removing "MH14" from " MH14 MH14CD2001" would also cut the front off the longer id. I'll use `replaceAll` with the id passed through `Pattern.quote`, so characters in a registration aren't read as regex, and a lookahead for a following space or end of string. That way only whole entries are removed and the separators around the others stay in place. The method also never updates the in-memory `favList`, so the screen still thinks the vehicle is a favourite. Starring it again then probably does nothing, which is why the re-star fails. Removing the id from `favList` fixes that.

The newest-first bubble sort in both activities compares timestamps with `Float.parseFloat`. A float holds only about seven significant digits, so long timestamp strings that differ in their low digits can parse to equal values and never get swapped. `Double.parseDouble` is the smallest change that keeps the precision. I'm choosing it over a long parse because I'm not sure every timestamp string is an integer.

`thrdchk` is only cleared in `onBackPressed`, so finishing the activity any other way leaves the refresh thread looping. I'll clear it in `onDestroy` in both activities. It and `first` are read from the worker thread, so they need to be `volatile` for the UI thread's write to be seen. For the test, after un-starring the saved "favdata" preference should be exactly empty, and starring the same card again on the same screen should bring MH14CD2001 back under the favourites filter.